The draft-info configurer does not compile, because it populates the DraftInfo builder through setter names the builder does not offer. Draft id, timestamp and conversation id must still be filled from the same sources so the conversation screen builds and its draft metadata stays correct.

Right now DraftInfoConfigurer's invoke takes the DraftInfo builder receiver, null-checks it, and calls setDraftId, setTimestamp and setConversationId. The draft id and timestamp come from the presenter, and the conversation id comes from ConversationScreen.peekArgs(screen) at the moment configure runs. The builder's population methods are probably named withDraftId, withTimestamp and withConversationId, so the setter calls no longer match its API. That mismatch is the whole problem. Nothing is wrong with the values.

I will rename the three calls and leave each argument exactly as it is. I am not going to add adapter setters on the builder, because that would leave two names for the same thing. Other callers in this package are being renamed to match their collaborators in the same pass, so some of this needs a look. I should check that the with* methods mutate the builder in place rather than return a copy, since the results are discarded here. A test should confirm that the built DraftInfo carries the presenter's id and timestamp and the conversation id from the screen args.